Callers of AlertDialogFragment can attach positive and negative click handlers only through setter functions. They cannot read back or clear a handler that is already set, and they cannot read the arguments bundle a Builder is assembling. Both should be reachable from outside, with existing setter calls still working.

Today onPositiveClickListener and onNegativeClickListener are private nullable vars. The only way to assign them is setOnPositiveClickListener and setOnNegativeClickListener, each of which takes a non-null lambda. The Builder keeps its bundle private. To let callers read, replace or null out a handler, I am making the two listener properties public, like onDismissListener already is. Making them public brings a clash. Kotlin generates a setter named setOnPositiveClickListener that takes a Function1, and on the JVM that signature matches the existing function. I could delete the functions, but Kotlin callers use them, so I keep them and give them different JVM names with @JvmName. Kotlin source calls do not change. Java callers probably end up on the property setter, which behaves the same but now also accepts null.

I am also making Builder.bundle public so other code can read or add to the arguments before the fragment is built. That touches no logic. A test should cover three things. Assigning a listener through the property should fire on the matching button. Existing setter calls should still take effect. Assigning null should leave no handler.